Switching between the automatic and manual optimization views on the report data optimize screen can crash the app with an IllegalStateException. This happens when the switch runs after the activity has saved its instance state, for example while it is going to the background. The screen should switch views without crashing.

Both showAuto and showHand swap the container fragment using replace(...).commit(), then update mType, the type chooser text and the icon state. A plain commit throws once onSaveInstanceState has run. If a switch is triggered late, for instance by a callback or a delayed UI event arriving while the activity is stopping, the app crashes. The fix is to use commitAllowingStateLoss in both methods. The cost is that the replace may be lost if the activity is killed and restored. That seems acceptable because the chosen type is easy to pick again. I still need to check whether mType survives restoration, since it could disagree with the fragment after a lost commit.

The existing comment names commit() specifically. I'll reword it to talk about the commit in general, since its point still holds: the transaction runs asynchronously, so the fragment may not be attached when the next lines run. I'll use commitAllowingStateLoss rather than commitNow because commitNow would still throw after state is saved. A test should call showAuto or showHand after state is saved and check that nothing is thrown and that mType changes.